When the server refuses a lucky draw on the advertising money screen, for example with "今日次数已用完" once the day's draws are used up, the refusal is shown as a toast, but the prize wheel probably keeps turning as if a prize were coming. The wheel should stop where it is when a draw is refused, so the user isn't left waiting for a result that will never arrive.

In AdvertisingMoneyActivity, tapping imv_advertising_money_btn first shows an ad dialog. Closing it with "关闭 ✕" sends /hdAdvertise/luck. The wheel is the ViewPager mVpAdvertisementMakeMoney, and it probably advances on a repeating handler or timer that begins around the time of the draw. I expect only the success path stops it on the prize. When the reply has a non-zero code, the message is toasted, but nothing seems to cancel the scheduled advancing, so the pager keeps moving.

I could delay the spin until a successful reply arrives. That would change how the wheel feels for every normal draw. Instead, I'll keep the current start and make the failure branch stop the spinning, leaving the page where it is. A network failure probably needs the same stop, so I'll check whether it goes through the same callback.

The test should answer /hdAdvertise/luck with code 1 and "今日次数已用完", close the ad dialog, and check that the toast shows the server's message. It should then record the current item, wait real time and run the main looper, and confirm the pager has not moved. Real time matters because the advancing may be scheduled against the clock.